The device hardware DAO keeps a separate hand-written query for looking up hardware by model and target, even though the target alone already identifies a row. I want the model-and-target lookup to rely on the existing by-target lookup. Results must stay the same, and the DAO queries should gain test coverage.

Today `getByModelAndTarget` opens its own read through `performSuspending(__db, true, false)`. It calls a dedicated `getByModelAndTarget` helper with SQL that filters on both `hwModel` and `platformio_target`. That duplicates what `getByTarget` already does. I believe `platformio_target` is the table's key, so at most one row can match a target, but I'll confirm that against the entity. If it holds, fetching by target and keeping the row only when its `hwModel` equals the argument gives exactly the SQL's answer. I'll use `takeIf`, which reads cleanly and keeps one query path. I'll add a short comment saying why this is equivalent.

The edge cases are a target that doesn't exist and a target whose stored model differs. Both must return null. After this the private `getByModelAndTarget` helper is probably unused, so I need to check for other callers and remove it if there are none. A DAO test should pin three cases: a matching pair returns the entity, the right target with the wrong model returns null, and an unknown target returns null.